In the size-selection handler of the single-stock add screen, the local variable for the new price row is named `price1`. The suffix hints at a second price that does not exist, which makes the method harder to read. Rename it to a plain, descriptive name without changing behaviour.

Right now `onSizeSelected` builds a `Price` for the chosen `ShoeSize`. It gives it the size, the hall's shoe number and a result number of "1", hands it to `priceAdapter.addPrice`, and then calls `refreshChart`. The local is called `price1`, but nothing in the method suggests a `price2` or any other price. The numeral is just noise, and a reader may go looking for a companion variable that isn't there. The surrounding comment already describes the row in terms of a single price.

I'll rename it to `price` and leave every call exactly as it is: the same setters with the same arguments, the same adapter call, and the same chart refresh. The variable is local to this method, so nothing else is affected. I should still check that `price` doesn't shadow a field with the same name that the method relies on. No new test is needed. Any existing check of the row added on size selection should keep passing unchanged.